Beacon dragon-egg effects are tracked only by block position, so a beacon at a given coordinate in one dimension is confused with a beacon at the same coordinate in another dimension. Toggling, breaking, picking up the egg, or cleanup in one world can affect or misreport the other. Effects must be tracked separately for each world so that dimensions stay independent.

At present `BeaconEffectHandler` keeps one static map from `class_2338` to `BeaconEffectData`. Every caller works against that single map: the block-break handler, the interaction toggle, the periodic cleanup, the per-tick loop over `server.method_3738()`, and the `DragonEggBlockMixin` pickup. So the tick loop probably applies every beacon's effects in every server world. The cleanup that runs when `method_8510() % 20 == 0` checks each position against whichever world is ticking, so it can drop a beacon that is valid in a different dimension. The cause is that the key has no world in it. Adding a world field to each entry would still mean filtering the whole set on each pass. Keying an outer map by `class_1937` and creating the inner map on first access keeps each lookup local to its world, and every existing call site can go through one accessor.

Because of this, `getBeaconEffectData`, `setBeaconEffectData` and `removeBeaconEffect` each need a world parameter, and the mixin has to pass its `world` through. The test must now build a `class_3218` and pass it into set, get and remove. It should pin down that data set in that world can be read back by identity, and that it is gone after removal. A further assertion worth adding is that a second world sees nothing at the same position.